The edit-title screen's binding class won't compile or read cleanly against the project's current libraries. It still refers to data-binding types and calls by unclear names like u3ce5.u1636.u183d_2, Ⲗ and ᬩ, and it imports ToastUtils from an old package. The sibling binding classes (QR code production, feedback, time-axis photo) are being moved onto the standard androidx data-binding API and the shared ui.base.ToastUtils. This class should match them so the module builds and behaves as before: back and save clicks handled, title edits watched for word count.

Right now EditTitleBindingImpl takes its binding component as u3ce5.u1636.u183d_2. It maps its views through ViewDataBinding.Ⲗ with 5 slots: root, back, edit text, save, word count. It attaches the title watcher with u3ce5.u3ddf.u525.u116d_2.ᬩ. TitleTextWatcher implements u3ce5.u1636.u15cb.u183d_2. ToastUtils comes from app.base.common. The other binding impls are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setTextWatcher, and to ui.base.ToastUtils. So the odd names probably stop resolving, and this file has to follow the same pattern.

The call shapes map one to one. Ⲗ(component, root, 5, sViewsWithIds) becomes mapBindings with the same arguments, so the slot count and layout order stay the same. ᬩ(titleEdit, null, null, dataTextWatcher, null) becomes setTextWatcher with the watcher in the same fourth position, the after-text-changed slot. That means TitleTextWatcher has to implement TextViewBindingAdapter.AfterTextChanged, and its afterTextChanged(Editable) override keeps its signature. I'll keep the constructor chaining into a private three-argument constructor as it is now. I won't restructure anything, because the click listener and watcher wiring should stay as it is.

Other things to check: the EditTitleBinding superclass constructor has to accept a DataBindingComponent. ToastUtils in ui.base needs the same methods this file calls. Any generated mapper that constructs EditTitleBindingImpl probably needs its argument type updated too. A test should inflate the layout and check three things: back and save share the handler, typing in titleEdit reaches afterTextChanged (and so the word-count update), and the 5-slot mapping casts each view to the right type.